The settings screen does not build. It imports the review API and view-binding helpers from packages that do not exist, it still references an ad helper it no longer needs, and it starts currency loading through an unclear library call. The rating, language, format and share rows, and the settings list, are going to be handled by separate listener and observer classes. Those classes must be able to reach the fragment's view model and review state. The screen should compile and load its settings list again.

The fragment imports ReviewManager, ReviewInfo and ViewBindings from bare packages (rating, review, viewbinding) that do not resolve. I'll point these at the Play Core review package and androidx.viewbinding. Loading starts through com.bumptech.glide.d_2.v(settingViewModel).launch, which is unclear. What it clearly needs is a coroutine scope bound to the view model, so I'll call settingViewModel.viewModelScope.launch directly. That ties loadCurrency to the view model's lifetime, not the view's. Results still arrive through settingLiveData. The adHelper field and the AdHelper import look unused here, so I'll drop both, but I still need to search the rest of the file to confirm nothing reads adHelper.

The row clicks and the list observer are moving into their own classes that hold a reference to the fragment. The observer sets fragment.viewModel.items, so viewModel can no longer be private. preferenceHelper is already a public lateinit, and the click listener uses it as it is. The review manager and review info (appRouter, dialogManager) will probably be read and written from the rating flow outside the class. I'll expose them as @JvmField vars rather than adding getters. They are plain nullable holders, and a field keeps them simple.

Sibling classes get the same cleanup. ChartViewModel moves to Dispatchers.IO, and the converter listeners call chartVM.loadRates. A check should pin down that loadCurrency runs once on view creation. It should also confirm that the observed list ends up in viewModel.items and that a review flow can be requested once appRouter is set.